The networking code across the app names nearly every Retrofit call `loginCall` and every parsed body `loginResponse`, even when the request is a campaign list, status list, prospect add or call-disconnect upload. In the campaign list dialog this makes it read like a login flow. That misleads anyone debugging it. Each call and response variable should be named for the request it actually makes, with no change in behaviour.

In `CampaignList.getCampaignList()` the code builds a `Call<CampaignListResponse>` from `apiInterface.campaignList("campaign_list", userId)`, stores it in `loginCall`, and enqueues it. On a successful response it reads the body into `loginResponse`, asserts it is non-null and checks `getSuccess() == 1`. If that holds, it fills `campaignListAdapter` and shows the dialog. Otherwise it cancels the progress dialog and toasts `getMsg()`. The names look copy-pasted from a login screen, and they hide what the code actually does. I'll rename them to `campaignListCall` and `campaignListResponse`. Fragments and activities that request campaign lists, status lists, prospect adds and call disconnects get the same kind of fix, each named after its endpoint.

This is a pure local rename. I'm deliberately not touching anything else that stands out: the `assert` that is probably a no-op on Android, the mixed use of `response.body()` and the local variable, and the dialog ordering. Folding those in would turn a readability change into a behaviour change. Every reference in the method has to move together, including the toast in the else branch, or it won't compile. No new test is needed. Existing behaviour should be unchanged, and a successful build plus the same success and failure paths is the check.